The feed parse test builds a feed item with only an author and a video, so whether an item's music and its own per-item log_pb are read stays untested. The feed API sends both, and both have their own gson-opt readers. The test should put a music object and an item-level log_pb into the sample item and check that they come out right. Music should be checked by its title, log_pb by its impr_id. The item's surrounding fields should not get in the way.

Today OptFeedParseTest's FEED string has one aweme with aweme_id, author and video. The assertions only reach nickname and bit rate. The Aweme model now carries item-level fields: music (a Music with "title" mapped to musicName), log_pb as an ImprWrapper, and duet/react settings read as ints. None of these are exercised. I want the sample item to include a music object with title "Song", a numeric id, a boolean is_original and a nested cover_thumb UrlModel, so the reader walks a nested object inside music. It also gets its own log_pb with impr_id "i2". That value is deliberately different from the top-level "i1", so a mix-up between feed-level and item-level log_pb shows up. I also add "item_duet":null and "item_react":1 next to them. The null checks that a null in an int field does not break the rest of the item, and the number checks the plain int path.

I place these fields before author, not after video. That way a skipping or consuming bug in the new readers would break the author and video assertions that follow, not hide at the end of the object. The test should then assert that music.musicName equals "Song" and logPb.imprId equals "i2". The existing nickname and bit-rate checks stay as guards that parsing continued correctly past the new fields.